The room screen never learns about two server messages. The ordered user list (code 2003) is not routed to it or decoded, so the room's ordered user list stays empty or stale. A user's fan club level changing in the room (joining or quitting the club, code 2243) is also ignored, so follow and fan-club indicators stay wrong until the user re-enters the room. Both messages should reach the room screen as usable values.

Right now `RoomMessages.codes` decides which message codes go to the room screen, and `decode` turns each payload into a value. Code 2002 is decoded as a count followed by users, each one an id (8 bytes), a 64-byte nickname and a fan club level (4 bytes), and becomes a list of `UserInfo`. Neither 2003 nor 2243 is in the set or handled in `decode`, so the room never sees them.

The ordered user list probably uses the same per-user layout as 2002. I will treat it that way by sharing the 2002 branch instead of writing a second, identical parser. That keeps the two from drifting apart, and it means 2003 also produces a `List<UserInfo>`. The difference is in where each one goes: 2003 should fill the ordered list, which is probably `RoomRepository.userList`. For 2243 the payload is a user id (8 bytes) and a level (4 bytes). I will decode it into a `Pair<Long, Int>` because that is the (userId, level) shape LiveRoomFragment2 and LiveRoomFragment probably expect. A dedicated type would be tidier, but it would mean touching both fragments.

Other code has to change too. Whatever dispatches decoded messages needs to tell 2002 apart from 2003, since both produce the same type. The handler for 2243 needs to find the matching user in the ordered list and update their level. I still need to check what should happen when that user is not in the list. Tests should check that a 2003 payload decodes exactly like a 2002 payload, and that a 2243 payload comes out as the right pair of id and level. They should also confirm that both codes are in `codes`.